Each Robolectric test class that talks to the local content server carries its own copy of the same setup and teardown. That means starting the server, pointing the ad config's base URL at it, turning on real service binding, stopping the server afterwards, and wiping SPUtils' static store map after each test with a reflective one-liner. The copies have already drifted: only one class clears the service-binding property again. I want that server lifecycle and the store reset written once and shared by every such test class, including the nature grant-VIP page test.

Today NatureGrantVipActTest has a companion object with a @BeforeClass that sets "robolectric.bindRealServices" to true and stores the URL from LocalContentServer.start() under AdConfig.BASE_URL_PROPERTY. Its @AfterClass only calls LocalContentServer.stop(). Its @After reaches into SPUtils' private SP_UTILS_MAP by reflection and clears it. ImgWallpaperServiceTest, LauncherStartTest and BrowseJobsTest repeat this almost word for word. SdkSessionTest also clears the binding property on the way out. So whether that property outlives a class depends on which class ran.

I am putting the lifecycle into a JUnit rule, LocalServerHost, used as a @ClassRule @JvmField in each companion. I prefer a rule over a shared base class because these tests already have their own runner and setup. A rule composes without inheritance, and JUnit still runs its teardown even when the class fails partway through. The rule should probably restore the system properties it sets, the way SdkSessionTest did, so no class leaks state into the next. The reflective clear becomes a top-level dropSpUtilsStores() helper. The @After methods keep their names and delegate to it.

In this file that means dropping the imports of SPUtils, LocalContentServer, AdConfig, BeforeClass and AfterClass, and adding ClassRule and the two new symbols. Other files keep importing LocalContentServer or SPUtils only where a test body still uses them. Any further test classes with the same boilerplate need the same treatment. The existing test bodies should pass unchanged, which shows the rule starts the server before the first test. A check that the binding property and base URL are gone after a class would pin down the cleanup.